The marketing share screen works, but its code is hard to read. Local variables and parameters have short or unclear names such as `sc`, `bp`, `quri`, `ersUrl`, `mBitmap`, `bm` and `isWeckat`. One original-price variable is named as if it were a VIP price. There are small redundancies, like calling `toString()` on a string and keeping a temporary only to return it. I want these names to say what each value holds, and the redundancies removed, with no change to what users see or how sharing behaves. That way the next person working on the QR-code and share-image flow can follow it.

Today this fragment builds share images in a few places. It inflates a detached layout for drawing share bitmaps. It loads each image with Glide and draws a QR code into it. It renders the layout to a bitmap with `BitmapUtils.loadBitmapFromView`, saves it, and collects the resulting URIs in `shareImageUris`. Along the way the locals are named `sc`, `qBitmap`, `bp`, `quri`, `bm` and `mBitmap`, and the QR target is passed around as `ersUrl`. None of these tell a reader whether a value is the layout, the QR code, the composed share image or the logo. The logic is fine. The problem is the time it takes to see which bitmap is which.

I'll give each of these a name that says what it holds. The inflated view becomes `shareLayout`. The QR URL becomes `qrCodeUrl`, in both the `createImageAndQrCode` signature and its Javadoc and at the call site that reads `getMarketingQrCodeUrl()`. The QR bitmap becomes `qrCodeBitmap` and the rendered layout becomes `shareBitmap`. The stored or freshly built QR image URI becomes `qrImageUri`, and the decoded `ic_logo` resource becomes `logo` in both places it is decoded. `isWeckat` becomes `isWeChatInstalled`, and `vipOriginalPrice` becomes `originalPrice`, because it is parsed from `originPrice` and shown in `tvOriginalPrice`, not a VIP price.

I'm choosing plain renames over pulling the duplicated render-and-save code (the two `onResourceReady` blocks that set `qrBitmap` and call `saveImageToGallery`) into a shared helper. That extraction is tempting, but those callbacks differ in what follows, and the surrounding comments stress ordering around `isSaveQRImage` and the async callbacks. A structural change there carries risk, and this cleanup should have none. Two small simplifications do fit. `getAdapterData` can return `rows.get(index)` directly. `uri.getPath().toString()` can drop the `toString()`.

I need to watch scoping with the new names. The `qrImageUri` local sits in the `isSaveQRImage()` branch, and the listener parameter with the same name is in the `else` branch's anonymous class, so they don't collide. `shareBitmap` must stay distinct from the `qrBitmap` field it gets assigned to. I should still confirm that no field or other local named `logo`, `shareLayout` or `originalPrice` is already in scope in those methods, because a shadowed field would change behavior without any error. In `qrCreate`, the variable formerly called `mBitmap` is probably handed to the encoder builder further down. Every use of it has to be renamed, or the code won't compile.

One edge case is not purely cosmetic. If `uri.getPath()` ever returns null, the old `.toString()` would throw, while string concatenation just logs "null". That only makes a debug log more forgiving, and I'm fine with it. The Chinese comments, toast text and log messages stay exactly as they are, and no public signature changes. `createImageAndQrCode` is private, so renaming its parameter affects no code outside this class.

There is no new behavior to pin down, so the check is mainly that the project compiles and the existing share paths still work. I'll share a photo-type item and confirm each image gets its QR code and lands in `shareImageUris`. I'll share a goods-type item with and without a saved QR image and confirm index 0 is replaced by the QR image URI. I'll try sharing without WeChat installed and confirm the "请安装微信" toast still appears. Finally, I'll check that a zero, missing or unparsable original price still hides `tvOriginalPrice`.